Dimension and view helpers are spread across several overlapping classes. UpgradeChestDialog converts dp to px through app.util2.DimenUtils. Other screens use util.DimenUtils, or utils.ViewUtil with its setMarginTop, even though ScreenUtils and ViewUtils in app.util2 already cover the same jobs. Having duplicate helpers makes the code harder to follow and leaves several copies to maintain. The wanted result is one helper for screen and dimension conversions and one for view tweaks, used the same way everywhere. Layouts must look exactly as they do now: the same dp values, margins and paddings.

UpgradeChestDialog currently sizes its views with DimenUtils.dpToPxApp. The local reward icon is 24dp tall when item.packId > 0 and 26dp otherwise. In the elite buy branch the icon is 14 by 16dp, with a 12dp left margin on eliteBuyContainer and a 150 by 40dp buyLayout. The other branch uses 18 by 20dp, a 5dp margin and 134 by 35dp. All of these are dp-to-px conversions against the app context.

The underlying need is consolidation rather than a bug. The codebase has app.util2.DimenUtils, util.DimenUtils and app.util2.ScreenUtils, each offering dpToPxApp or dpToPx. Many files already import ScreenUtils and call ScreenUtils.dpToPxApp for the same kind of sizing, so ScreenUtils is the natural place to settle. The same problem exists on the view side: utils.ViewUtil overlaps app.util2.ViewUtils, which this dialog already uses for hide and setLeftMargin.

Another option would be to keep DimenUtils and move everyone onto it. The rest of the code points the other way, though, since ScreenUtils is already the dominant import next to ResourceUtils and ViewUtils. So in this file I swap the import to app.util2.ScreenUtils and switch each dpToPxApp call, leaving the dp arguments alone. Elsewhere, BillionRankFragment moves from util.DimenUtils to ScreenUtils, including its context-taking dpToPx call. The ViewUtil users in GameLudoDisposeFragment, UpgradeRewardDialog, LeagueView, TeamCreateFragment and UserInfoFragment move to ViewUtils. Their setMarginTop calls become setTopMargin. I still need to confirm that ViewUtils provides setTopMargin, setBottomMargin, setPadding, show, isVisible, isFastClick and isRuleShowing with the same behaviour. Any remaining importers of the old classes need a search before those classes can be retired.

The main edge case is numeric equivalence. ScreenUtils.dpToPxApp has to round and use the same display metrics as DimenUtils.dpToPxApp, or sizes could drift by a pixel. The in-place LayoutParams edits on buyLayout depend on running before the first layout pass. The helper swap does not change that timing. Zero values, such as clearing padding in LeagueView or setting a top margin of 0, must still reset properly.

A test should check that for a few representative dp values, including 24, 26, 150 and 40, ScreenUtils.dpToPxApp returns the same pixel count the old helper did. It should also check that ViewUtils.setTopMargin sets exactly the top margin on MarginLayoutParams, matching the old setMarginTop. Beyond that, a build that compiles with the old imports gone is the real check.